Two checkout tests repeat the same setup word for word: a driver with a saved card, opening space 101, continuing past the £6.99 quote, skipping the extras, and waiting for "Pay by card". Each new checkout test about Confirm and pay would copy it again. The tests should state that starting point once, so each test reads as only the behaviour it checks.

Right now aSavedCardBooksTheSpaceAndTheConfirmationShowsIt and payPalThatCannotStartLeavesConfirmAndPayReadyAndBooksNothing each call driver(card = true), open space 101 via openSpace101(), wait for "£6.99" and click Continue, then wait for "Skip" and click it. Only after that do they differ. The first waits for "Pay by card" and clicks it. The second waits for the same text and then clicks the row whose text contains "Card ending". I'm pulling the shared part into a private helper, confirmAndPay101(), that returns the StartedApp already sitting on Confirm and pay. It ends with waitFor("Pay by card") and returns that result, which is presumably the same app, since the old code chained click off it.

Each test then calls use on the returned app, so it is still closed the same way. The first test no longer needs its own wait and just calls app.click("Pay by card"). The second clicks the card row directly. One thing to watch: the helper creates the app outside use. If any step before the return fails, that app won't be closed. Before this change the waits and clicks ran inside use. That matters only for failing runs, but it's worth noting. There's no new behaviour to test; both tests should pass unchanged.